Choosing "Laporan Stock" or "Laporan Account" from the app's menu only shows a generic submenu header with a back-to-dashboard button, not an actual report. Outlet staff need these stock and account reports to open as working screens for the current outlet.

In ExecutiveSpaApp, the content area switches on selected.value. A handful of menu names map to real screens, and every other name falls into the else branch, which renders SpaSubmenuHeader with the uppercased title and onDashboardClick. "Laporan Stock" and "Laporan Account" currently take that fallback, so the user sees a title and nothing more. The report screens are being built in the screens package, and both will probably take a date range, load data from ApiClient and support printing.

My plan is to add two explicit branches ahead of the else. Each one passes accessToken.value, outletName.value and onDashboardClick, following the signature pattern the other screens use. The screens need the token to call the API and the outlet name for the header and printouts. I am keeping the else fallback so that menu items without a screen still render something. The branch strings must match the menu labels exactly, so I need to check the spelling against the menu definition. A test should confirm that selecting each label renders its report screen and not the generic header, and that the dashboard button still navigates back.